The back-button lambda for the transaction history screen and its sibling callback classes are built on project-local helpers, LambdaBase, NoArgFunction and UnitResult, instead of the standard Kotlin lambda, function and Unit types. These classes should match what Compose and Kotlin callers expect, so callbacks pass across the boundary without adapters.

Today TransactionHistoryBackButton extends LambdaBase and implements PairInvoker. It holds its onNavigateBack callback as a NoArgFunction and returns UnitResult.INSTANCE from its body. Kotlin code that hands in a navigation callback will probably pass a kotlin.jvm.functions.Function0, not a NoArgFunction. The returned unit object is also not kotlin.Unit, which any caller comparing against Unit would expect. The fix is to extend kotlin.jvm.internal.Lambda (still calling super(2), since the class keeps a two-argument PairInvoker body), type the field and constructor parameter as Function0, and return Unit.INSTANCE.

I'll keep PairInvoker for now. Replacing it with the standard two-argument function type is a separate step, and the related classes keep it too. The same swap has to go into every class that uses these helpers: TransactionDetailTopBar, ProposalDetailsContent, GoHomeContent, MnemonicContent and the navigation and dismiss actions. Some of them return UnitValue rather than UnitResult. After that, any leftover references to the old types still need a look. A test should check that the back button calls onNavigateBack when tapped and that invoke returns Unit.INSTANCE.